Asking for the account-to-usergroup map for some accounts can return the wrong data. The map is cached under a single key, yet the first caller's account list decides what gets built and cached. Every later caller then gets that same map, whichever accounts it asked for. Callers should get entries only for the accounts they request, or the full map when they pass no accounts. Separately, handling offered groups when no available-group ids are sent fails on a missing value. It should simply skip that step.

Today getAccountUsergroupsMap looks up "USERGROUP_ACC_MAP" in the cache. On a miss it builds the map from getUsergroupsDOForAccounts(accountId, null) and caches it under that fixed key. On a hit it returns the cached map untouched. The cached contents therefore depend on whoever triggered the build. A first call for one account poisons the cache for every later caller. A call for a different account either gets nothing for its ids or gets extra entries it never asked for. The cache key carries no account information, so the build has to be account-independent.

I build the cache once for all accounts by passing null for the account argument. I assume, and should confirm, that getUsergroupsDOForAccounts treats null as "no filter". I then filter per call. If accountId is null or empty, I return the full cached map, which keeps the old no-argument behaviour. Otherwise I clone the cached HashMap and apply keySet().retainAll against the requested ids, so only the copy shrinks. Calling retainAll on the cached instance would wreck the cache for everyone. The clone is shallow, so the ArrayList values are still shared, and callers must not mutate them; that is worth checking in the callers. I could key the cache per account set instead, but that would fragment it and fit poorly with the single table-invalidation registration. Arrays.asList needs its import checked.

In the group-assignment path, availableUserGroupsId can be null, and calling split on it would throw, so I add a null check before the empty-string check. Tests should cover three cases. Calling for account A and then for account B returns B's groups, and the cached map still holds all accounts. A null or empty array returns everything. A null available-groups parameter with isPublic "on" does not throw.